The member-change talk callback in SDKHelper takes a boolean parameter with the meaningless name `b`. Anyone reading or maintaining the method can't tell what the flag means. Give it a name that says it marks an update, and keep behaviour unchanged.

Right now `talkOnMemberChange` takes a channel id, an array of `TalkMemberChange`, and a boolean called `b`. It posts work to the UI thread through `SDKMeltevia.getInstance().runOnUIThread`, logs, and passes all three values to `getGameTalkCallBack().onMemberChange`. If no callback is registered, it logs an error instead. The name `b` says nothing about what the flag means. I'll rename it `isUpdate`, which probably matches how the listener interprets the flag; I should check the `onMemberChange` declaration to confirm.

This is a local rename of a parameter and its one use inside the lambda. Java parameter names are not part of the method signature, so callers and the callback interface stay as they are, and the null check and logging keep their current behaviour. I'm not making it an enum or splitting it into two methods, because that would change the API for callers and this method only passes the value through. No new test is needed; the existing behaviour just needs to keep compiling and forwarding the same value.